The transaction history screen no longer builds against the reorganised modules. The card mappers, the theme and the detail screens have moved to new packages. The theme has a new name, the indoor detail screen takes its transaction under a new parameter name, and the `isNotNull` helper is no longer used here. The activity needs to compile and navigate to both detail screens just as it does today.

The activity imports `toEnrollmentCard` and `toServiceCard` from `mapper`, `Theme` from `app.ui.theme`, and the two detail screens from `transactiondetail`. The related refactor has moved these. The mappers now sit in `service.status`, the detail screens in `transactiondetail.ui`, and the theme is now `CkB2bTheme`. I import the theme under the alias `Theme` so the `setContent` body can keep calling `Theme` without a rename spreading through it. `IndoorTransactionDetailScreen` now takes `transactionDetail` rather than `transaction`, so the indoor call site needs the new argument name. The outdoor screen keeps `transaction`. The models are also changing, with `OutdoorTransaction` now extending `Transaction2`. So I should check that whatever `getIndoorTransactionArg` and the outdoor getter return still matches what each screen expects.

Each detail route guards its argument with `require(transaction.isNotNull())`. I switch both to a plain `!= null` check and drop the `util.isNotNull` import. A direct comparison lets the compiler smart-cast `transaction` to non-null for the screen call, while a helper probably does not without a contract. The behaviour should not change: a missing bundle still throws IllegalArgumentException with "Transaction required", as the existing comments say. A test should confirm both routes open their screens when an argument is present, and that each route still throws when the argument is absent.